The Android platform handlers carry small bits of dead or redundant code. These include local aliases that only copy a parameter, variables that are assigned twice, unused locals, and bare magic numbers where named constants exist. This is cleanup to make the code easier to read and maintain. Behaviour should not change.

In the graph request method of FacebookAndroidHandler, graphPath is copied into a final local named path. That local is used only once, when the GraphRequest is built. The callback's onCompleted also declares errorCode as 0 and then reassigns it straight away from response.getError(). Using graphPath directly keeps the behaviour, as long as graphPath is not reassigned and the anonymous callback never captures it. Probably neither is true, but I should confirm the parameter is effectively final before dropping the alias. Folding errorCode into a single initialisation is a plain simplification.

The same cleanup applies elsewhere. PurchaseAndroidHandler compares purchase states with a literal 1, which becomes Purchase.PurchaseState.PURCHASED. Its product type check uses a literal 0, which becomes IABProduct.CONSUMABLE. It also has single-use locals like isAutoConsume and sku that can be inlined. GeoLocationProvider has unused lat/lon locals. I should check that PURCHASED really equals 1 and CONSUMABLE equals 0. No new test is needed, but existing request and purchase flows should still pass unchanged.